The list screens (vegetables, colours, shapes and others) have several small input bugs. Unmuting starts the background music even when the restored setting has music off. Three slow taps on the lock button can still unlock, because slow taps do not restart the count. In zoom view with slideshow on, tapping never advances after the interval has passed. Leaving zoom or switching items can leave a voice clip playing. Each screen should behave as the user would expect.

In update(), the unmute branch restores musicOn and soundOn from the saved defaults and then calls Assets.music.play() unconditionally. If the saved default had music off, the music plays anyway. I only call play() when musicOn is true after the restore. The unlock logic increments cnt when a tap comes within 500000000 ns of the previous one, but has no branch for a slower tap. A slow tap leaves cnt alone, so scattered taps still add up to three. A slow tap should start a new sequence, so I set cnt to 1 rather than 0, because that tap itself counts as the first.

The zoom tap check compares timeTileStarted - deltaTime against slideshowInterval. That is the wrong way round, since the elapsed time is deltaTime minus timeTileStarted. It probably should match the slideshow check later in update(), which still needs a look. I flip the operands.

stopSounds() interrupts a live soundThread and then stops voiceSound. The thread may not have started or assigned its clip yet, so stop() acts on nothing or on an older clip, and the new clip plays afterwards. Joining soundThread after the interrupt and before stopping makes sure any clip it started is the one stopped. The interrupt should cut short any wait inside the thread, so the join should not block for long. The join sits inside the existing try, and its catch probably also covers InterruptedException; I need to confirm that. The same four fixes apply to every list screen. Tests should cover unmute with music defaulted off, slow-then-fast tap sequences, a zoom tap before and after the interval, and stopSounds called immediately after a voice thread starts.